When the driving confirmation is scheduled again before an earlier one has fired, the broadcast that later goes off can still carry the old notification. The confirmation should always show the notification that was most recently prepared, so users are not shown outdated content.

Right now the observer puts the result of getDrivingConfirmationNotification() into notificationIntent. It then asks PendingIntent.getBroadcast for request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE and schedules that PendingIntent for elapsed realtime plus mStatusTimeInSecs seconds. If an unsent PendingIntent with the same request code and an equal intent already exists, getBroadcast returns it with its original extras. The fresh notification is quietly dropped, and the alarm delivers whatever was captured first.

Adding FLAG_UPDATE_CURRENT makes the existing token take the new extras while keeping its identity. Rescheduling with the same PendingIntent should then replace the pending alarm rather than add a second one. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate the old token, which anything still holding it might depend on. Varying the request code would leave several alarms live. FLAG_IMMUTABLE can still be combined with the update, because the creator is the one changing it. FLAG_ONE_SHOT still limits each token to a single send. A test should schedule twice with different notification content before the first send, and check that exactly one broadcast arrives and that it carries the second notification.